The storage page only shows a bare 「存储空间」 heading above the storage panel. Users cannot see how full their device is or how much of it the app takes up. Also, after one clean-up, a later clean-up may not refresh the figures. The page should show the device's storage (a usage bar, the app's share, used and available space), and the sizes should be measured again after every action.

Right now the storage page renders the 「存储空间」 title through q and then the OfflineStorageContent panel. A keyed effect measures the sizes with StorageStatsLoader into usage whenever refresh.i() changes. The actions set the counter to 1; ClearCacheTask's caller sets refreshState.intValue = 1, for example. Nothing puts it back to 0, so a second action writes 1 over 1. The key never changes and no new measurement runs. I'll replace the heading with ReportImagePanel in kind 2, fed usage.getValue(), so it shows the bar, the app's share, used and available space. Inside the effect, before measuring, I reset refresh to 0. That way every later action steps the key again. Resetting it at the point of measuring is simpler than changing each action site to increment, and the offline-media page uses the same pattern.

Resetting inside the effect changes the key, which probably triggers one extra measurement. That is cheap and acceptable. The test device registers StatFs stats for "/", a 64 GB disk with 20 GB free. A test should check that the panel shows those figures. It should also check that two clean-ups in a row each lead to a new measurement.